Several repositories that call suspending Retrofit endpoints each carry their own copy of the same error handling. Each call is wrapped so that a thrown exception becomes an error ApiResponse while coroutine cancellation is still rethrown. This copying is noisy, and it is easy to get wrong in a new call, for example by catching cancellation by accident. The photo upload, add and update calls in the master profile repository are a clear case. The wanted outcome is one shared way to do this wrapping, used by all these calls, with the same results for success, failure and cancellation as today.

Right now uploadImage, addPhotoRequest and updatePhoto each wrap their service call in try. On success they build ApiResponse from the response. They catch java.util.concurrent.CancellationException and rethrow it. Any other Exception becomes ApiResponse(e). The same pattern appears in ChangeNumberRepository, RestorePwdRepository and WeekSchedRepository. There is no bug here. The issue is duplication: every new suspend call invites someone to copy the block or, worse, to drop the cancellation rethrow.

I'll route all of these through one helper, suspendApiCall, placed with the Retrofit adapters. It takes a suspend block that returns the raw response and gives back an ApiResponse. The helper must keep the exact order of catches: rethrow cancellation first, then turn every other exception into an error response. I need to confirm its implementation does this before I rely on it. An inline or extension form on each service would hide the behaviour less well and still spread it around. A single top-level function keeps most call sites down to one line.

There are edge cases to preserve. In uploadImage, Converters.uriToFilePart and the body!! assertion must stay inside the block, so that a null part still becomes an error ApiResponse and does not escape. The same goes for building LoginEntity in attemptLogin and for weekSchedule!! in WeekSchedRepository. The explicit type arguments go away, so the generic type has to be inferred from each function's return type. With the blocks gone, the CancellationException imports become unused. In WeekSchedRepository the ApiResponse import may also become unused. Tests for the helper should check three things: a successful response is wrapped, an ordinary exception yields an error ApiResponse, and cancellation propagates and is not swallowed.